Right now, tapping any link in the app's WebView loads it inside that same WebView, even when it points to a different website. Those outside pages then run with access to the GiroNativo bridge and to the camera and microphone grant logic. Links within the app's own site should keep working in place. Links to anything else should open in the device's browser instead.

At the moment the activity sets a plain WebViewClient on `tela`. Its only effect is that every navigation stays in this WebView, wherever it goes. That same WebView has the `Ponte` object exposed as GiroNativo, and its WebChromeClient grants camera and microphone when the device already holds the permission. So a link to another origin ends up with those too. I could add per-origin checks inside each bridge method and inside the permission handler. It is simpler and harder to get wrong if foreign pages never load here at all. I'll replace the client with an anonymous WebViewClient that overrides the WebResourceRequest form of shouldOverrideUrlLoading. It returns false, so the WebView loads normally, when the URL is https on the app's own host. It also returns false for any request that is not for the main frame, which leaves subframe loads alone. Otherwise it fires an ACTION_VIEW Intent with the URL and returns true.

I wrap startActivity in runCatching, because a scheme with no handler would otherwise crash the activity. An http link to our own host counts as foreign and goes to the browser.

The existing test asserts that the client's class is exactly WebViewClient, so it will break and needs updating. In the test file, the WebViewClient import gives way to WebResourceRequest. A fake main-frame request should pin down three things: a path on our site returns false, another origin returns true, and the next started activity carries that URI.